The full-screen activity does not reliably hide the status and navigation bars. Its check for whether the UI is already in full-screen mode reads the wrong property of the decor view, so the immersive flags are often not reapplied. Full-screen should come back whenever the bars reappear.

In FullScreenActivity, the guard before calling setSystemUiVisibility masks decorView.getVisibility() with View.SYSTEM_UI_FLAG_FULLSCREEN. getVisibility returns the view's own VISIBLE/INVISIBLE/GONE state. It has nothing to do with the system UI flags, so the bitwise test compares unrelated constants. The result tracks the decor view's visibility state, not whether the system bars are hidden. The intent is plainly "if we're not already full-screen, go full-screen," and the value that answers that is getSystemUiVisibility().

So I'm swapping the getter and leaving the flag set and the rest of the block alone. A test should cover this: once the bars are shown again, for example after a user swipe clears SYSTEM_UI_FLAG_FULLSCREEN, this code should apply the fullscreen, hide-navigation and immersive flags again. When the FULLSCREEN flag is already set, it should skip the call.